The graded submissions screen no longer fits with the rest of the submissions package. The adapter classes it imports have been renamed, so the fragment refers to names that no longer exist. Other components, namely the tab selection listener and the graded submissions observer, also expect to switch the visible tab mode through their own entry points on the fragment, and those entry points are missing. The screen needs to build against the current adapter names and to accept tab changes from those callers. Each tab should still show the same content as before: stats, work needing review, or graded work.

Right now GradedSubmissionsFragment imports SubmissionsListAdapter and GradedAssignmentStatsAdapter. It declares its lateinit fields with those types and builds both in setupViews from the SubmissionViewModel. The adapters now go by SubmissionsAdapter and AssignmentAdapter, so the old references have to go. I'm keeping the field names `adapter` and `gradedAssignmentStatsAdapter` so nothing else in the fragment has to change. Only the types and the constructor calls move. Both constructors still take the view model, so setupViews stays the same apart from the class names.

The second need is the tab switching. The companion object already has a @JvmStatic `updateViews(view, visibleStatus)` that picks the mode from the tab position: 0 is stats, 1 is needing review, 2 is graded. TabSelectionListener and GradedSubmissionsObserver call under other names. I could change those callers to use updateViews, but I'd rather give the fragment thin @JvmStatic aliases, `filterByTab` and `applyTabSelection`, that just forward to updateViews. Then there is still only one place that decides visibility, and nothing can drift. The same pattern is being applied in SubmissionsFragment with `applyFilter` forwarding to filterSubmissions, and in SubmissionViewModel exposing the repository as getIncludedLayouts, so this keeps the package consistent. The parameter stays `Int?` so a null tab reaches updateViews just as it does now. Whatever updateViews does with null or out-of-range positions stays its own business. The aliases add no extra checks.

I still need to check that TabSelectionListener and GradedSubmissionsObserver really call these exact names with this argument order. I also need to check that nothing else imports the old adapter names. For tests, I'd pin down that each alias, for positions 0, 1 and 2, leaves the fragment's views in the same state as a direct updateViews call. I'd also check that setupViews attaches a SubmissionsAdapter to binding.recyclerView.